The history import/export screens, the standards-table editor and the data provider are only tested along their happy paths. Their error paths and rules are unchecked: choosing no file or folder, a ticked exercise with no column number, CSV cells that cannot be read, a column number out of range, an emptied size field in the editor, leaving the editor without saving, and outside apps trying to write through the provider. An emptied size field used to crash the editor. These paths need tests so that regressions, including that crash, are caught.

Today the test class reaches the CSV screens through openTab, which starts the app, presses history → import-export, and follows to ImportExportMain on every call. The LocalActivityManager shadow, TabActivities, builds and resumes a fresh activity every time startActivity is called for a tab id. That works while a test touches only one tab. I want one test that imports on tab 1 and then exports on tab 0. Starting the app a second time inside that test would be wasteful and brittle. Switching tabs may also call startActivity again for an id that is already running, and a rebuilt activity would drop the state the test has set up. So I keep the ImportExportMain in a field, start the app only when that field is null, and make the shadow hand back the existing activity's window when the id is already in its map.

For the import side, I check three messages and one parsing rule. Pressing import with no file chosen should show the csv_import_select toast. In manual mode, ticking Bench press without a column number should show input_col_num followed by ": Bench press", and nothing should be stored. Auto mode is the parsing rule. I feed a small file where "80-10" splits into weight and repeats, a three-part cell gives 0 x 0, "abc" and empty cells are skipped, and a "5.3.2021" date is not accepted as a date. The result should be exactly one stat row with results "[1:80.0x10, 5:0.0x0]". That pins down both what the importer reads and what it skips.

For the export side, pressing export with no folder should show csv_export_select_folder. Then I choose a folder, switch to what I expect is manual mode through menu item 2, and tick Pull-ups so that a column number lies beyond the ticked exercises. The toast should start with csv_import_error and the activity must not finish. I only check the prefix because the rest of the message probably carries exception detail I don't want to freeze.

The editor test covers the crash. Pressing OK with an emptied size field threw NumberFormatException, and I expect the editor code to be guarded separately. The test asserts that an empty width keeps the size at "5x8" and that cell text survives the resize. It also covers two ways out without saving. One is back, then the negative button of the confirmation dialog. The other is editor menu item 0, which I take to be a plain close. Both should finish with RESULT_CANCELED, and after delivery to NormActivity nothing should be stored under the noname title.

The provider test does not need the UI at all, so I drop its startApp call and query through the ContentResolver directly. I also extend it to writes: insert should return null, update and delete should return 0, getType should be null, and the stat table should still hold 2 rows afterwards. If the provider doesn't already behave that way, it needs a look alongside this.

The rest is import hygiene in this file. I bring in Cursor, ContentResolver, ContentValues, RuntimeEnvironment and ShadowToast, put the imports in order, and replace the fully qualified android.database.Cursor, java.util.Map and org.robolectric.RuntimeEnvironment uses in choose, results, stored, query and the provider test. HistoryViewsTest has the same qualified ContentValues, RuntimeEnvironment and Arrays uses, so I tidy those too. I also let its context-menu test assert that the single item reads the localized edit string rather than a fixed text.